The public boolean on the wallpaper viewing screen that records whether the set-wallpaper and share buttons are visible is named `isReady`. That name suggests loading readiness, so readers of the click listener misread it. The field should be renamed to say plainly that it tracks whether the action buttons are shown, with no change in behavior.

In mode 1 of ActionClickListener, each click casts the activity to WallpaperViewAndSet and checks `isReady`. If it is false, the listener sets both setWallpaperFab and shareWallpaperFab to VISIBLE and sets the flag to true. Otherwise it sets both to GONE and clears the flag. So the flag is only a visibility toggle for the two buttons, while the name implies the wallpaper or bitmap has finished loading. I could just reword the comment, but then the misleading name would stay on a public field that other code reads. Renaming the field to `actionButtonsShown` makes each check and assignment read as what it does.

The Java field in WallpaperViewAndSet is renamed at the same time. Any remaining references to `isReady` in other files still need a search, because the field is public and one missed use would break the build. The logic stays exactly the same: the branch condition, the visibility values and the flips of the flag. A test should confirm that one click shows both buttons and the next click hides both.